The radio-row binding in the biometric-disable feature does not use the standard view binding library. It imports a `ViewBindings` helper and a `ViewBinding` interface from packages with unclear names (`F6`, `v3`), and it reads layout and view ids from a custom `BiometricDisableResources` holder instead of the module's own `R` class. It should use the AndroidX view binding types and the module's resources, like the other feature modules. Then it builds against the same library as the rest of the app, and readers can see where its ids come from. Behaviour must not change.

Today `ListItemRadioBinding` inflates `BiometricDisableResources.layout.list_item_radio` unattached and adds it to the parent only when `attachToParent` is set. A null parent in that case throws a NullPointerException. In `bind`, it casts the root to `CheckableFrameLayout` and exposes it as `btnListItemRadio`. It then looks up `dividerListItemRadioTitle` and `tvListItemRadioTitle` through `ViewBindings.findChildView`, assigning `id` before each lookup and breaking out of `missingId` on the first miss. The logic is fine. The problem is its dependencies: the `F6`/`v3` helper and interface and the `ViewIds` holder are unclear, and they don't match the AndroidX API that every other module is moving to.

I'll point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, switch lookups to `findChildViewById`, and take ids from `R.layout` and `R.id`. I considered keeping `BiometricDisableResources` as a thin alias over `R`, but that keeps a second name for the same ids. The sibling bindings in support, displayfield, passphrase and masked-note detail are all going straight to `R`, so this one should too.

The control flow stays as it is. The divider is checked before the title, so when both are missing the error names the divider. A view of another type under the title id still throws ClassCastException. The root cast in the return still repeats the earlier one.

I still need to check three things. The module's layout must define both ids under these exact names. The module must depend on the AndroidX view binding artifact. Any remaining references to `BiometricDisableResources` elsewhere in the module need the same treatment.

A test should pin down four behaviours:
- binding a complete row returns a binding whose `btnListItemRadio` is the root;
- a missing divider produces the missing-view error for the divider id, even if the title is also absent;
- a missing title produces the error for the title id;
- `inflate` with `attachToParent` false leaves the parent untouched.